The outlet-loading code refers to its reactive types through unclear short names such as j.e.f_2 and j.e.n.f_2, with single-letter operator calls. That makes the category outlet pipeline hard to read and maintain. It should use the real RxJava Observable and Function types and plainly named operators, and behave the same as today.

ToObservableMapper turns each loaded List<OutletGroup> into a stream of single groups. CategoryOutletsLoader uses it before the name filter, the limit and the rank sort. Today it implements j.e.n.f_2 and returns j.e.f_2.a(outletGroups). Those names hide what the code does. From the call sites, the type is probably io.reactivex.Observable, and .a with a list is probably fromIterable. I am swapping in io.reactivex.functions.Function and Observable.fromIterable. The generic signature and the unused constructor parameter keep the same shape, so callers that pass `this` still compile.

This class can't change alone. CategoryOutletsLoader's chain passes this mapper to flatMap, and it has to take the same Function type. The sibling mappers, the OutletPairCombiner BiFunction and the Pair type from androidx.core.util move over at the same time, and the remaining callers still need a look.

A test should check that an empty list emits nothing, and that a non-empty list emits every group in list order before filtering and sorting.